ProjectFragment's agency dropdown popup is built on a popup class, lib.popup.PopupMenuWindow, that other screens don't use. PopMenu uses a different wrapper again. The app should build every dropdown with the single popup library the project depends on, CustomPopWindow, so that the code compiles against that one dependency and all popups behave the same way.

Right now ProjectFragment imports lib.popup.PopupMenuWindow. It keeps one in the popupWindow field and returns it from the static getPopupWindow accessor, which the anonymous item listener calls. It creates it in showAgencyPopup through a Builder chain: setAnimationStyle with R.style.PopupWindowAnimation, setView with the inflated content, setFocusable(true), and so on. PopMenu has the same builder pattern on PopupWindowWrapper, and it is moving to com.example.zhouwei.library.CustomPopWindow. So the cleanest fix is to use that type here too, not a local adapter class. The Builder call names appear to match, so only the Builder's class name in the construction code changes.

Four places change type: the import, the field, the accessor's return type, and the Builder class in showAgencyPopup. The javadoc note that getPopupWindow returns null until showAgencyPopup has run still holds. Any callers of getPopupWindow, and the rest of the builder chain past setFocusable, probably need checking to confirm that CustomPopWindow offers the same methods, for example the show-at-location call with the computed y offset and dismiss. A test should confirm that the dropdown opens under the anchor, dismisses when an item is picked, and that the accessor returns null before the first show.